The SDK presenter sets its state and checks request codes using bare integers: status 0, 3 and 4, permission request code 25801, and protocol activity result code 2023. A reader cannot tell what a state or code means without chasing it down. The same number also has to match between the place that sends a request and the place that handles its result, which is easy to break without anyone noticing. I want these values replaced by named constants owned by the classes they belong to, so the meaning is clear and senders and handlers cannot drift apart. Behaviour must not change.

Today the presenter writes SdkState status with literal numbers. A bad config sets 0. onInitSuccess, the logout callback and the teardown path that destroys the float button all set 3. completeLogin sets 4. The permission flow calls PermissionUtils.requestPermission with 25801 and then compares against 25801 in onRequestPermissionsResult. onActivityResult compares requestCode against 2023 in two branches, continuing to initAfterPermission on RESULT_OK and finishing and killing the process on RESULT_CANCELED. The comments even have to spell out what "status 0" and "request code 2023" mean, which shows the numbers do not carry their own meaning.

The real risk is the pairing. 25801 is written in one method and read in another. 2023 is read here but is probably sent from wherever the protocol page is started, likely the page navigation code. If one side changes and the other does not, the permission or protocol result gets silently ignored and init never continues. A single named constant on each side of the pairing removes that failure mode.

I will put the status values on SdkState itself, as STATUS_CONFIG_INVALID for 0, STATUS_INITIALIZED for 3 and STATUS_LOGGED_IN for 4, because SdkState owns the status field. Other status values such as 1 and 2 may exist elsewhere and probably deserve names too; I still need to check who sets them. I considered a single constants holder for everything. I am putting each request code beside its owner instead. PermissionUtils gets REQUEST_CODE, since it issues the permission request. PageNavigator gets REQUEST_CODE_PROTOCOL, which I take to be where the protocol activity is launched. I am keeping ints rather than an enum, because setStatus takes an int and the values may be persisted or compared elsewhere, and changing the type would ripple further than this cleanup should.

What else has to change: PermissionUtils and PageNavigator need the constants declared with the exact same values. I also have to make sure the code that starts the protocol activity uses PageNavigator.REQUEST_CODE_PROTOCOL and does not keep a stray 2023. Anything else in the project that calls setStatus with literals, or compares getStatus against 3 or 4, should move to the named constants too. A grep for those literals near status calls is needed. The comments that mention 25801 and 2023 should probably be reworded to refer to the constants, so they stay true if the values ever move.

Edge cases are mostly about keeping values identical. The constants must be 0, 3, 4, 25801 and 2023 exactly. Request codes passed through the support library's permission APIs must stay in the lower 16 bits, and 25801 already does. Behaviour around the empty grant array and the cancel path that calls System.exit must not change, and it does not, because only the compared expression changes.

Tests should pin the constant values themselves: SdkState statuses, PermissionUtils.REQUEST_CODE equal to 25801, and PageNavigator.REQUEST_CODE_PROTOCOL equal to 2023. They should also check that onRequestPermissionsResult with PermissionUtils.REQUEST_CODE and a granted result proceeds to init. Another check: onActivityResult with the protocol code and RESULT_OK reaches initAfterPermission. Finally, completeLogin should leave the state at STATUS_LOGGED_IN and logout should return it to STATUS_INITIALIZED.